The gold-rush permission check still calls the overlay-permission helper by its old method name, `hasFloatPermission`. The helper's method is being renamed and this call site has to follow, so the code still compiles and the window-permission part of the check keeps working as before.

`hasRequiredPermissions` in `GoldRushUtils` returns true only when three flags all hold. The first is the floating-window permission, which it gets by passing the current context to `FloatPermissionHelper.hasFloatPermission`. The other two, autostart and background-pop, are read from the "swtj" MMKV store and default to false until they have been written. The helper's query method is being renamed to `hasPermission` elsewhere, so the old name will no longer resolve here.

The smallest correct fix is to call the new name with the same argument and leave the MMKV reads and the combined AND untouched. I'd rather not keep an alias for the old name, because that would leave two entry points on the helper. I still need to search the project for any other caller of `hasFloatPermission` and update it the same way. A test should pin down that the result is still true only when window permission is granted and both MMKV keys are true. It should also cover the case where the keys are absent and the result is false.